The form section parser no longer fits the form model. It still resolves each entry's "type" through the old element-type enum, builds the old per-type element classes, and collects fillable entries under the old fillable base type. The rest of the form code now uses FieldType and the field classes, so this class needs to use them too. After the move, every entry type must still build the matching field. The fillable list, the deprecated list of visible names, and the "all hidden" check must give the same answers, because screens use them to decide what to render and submit.

Right now FormSection goes through the "entries" array. For each entry it calls ElementType2.getEnum on the "type" string and switches on the result to build a concrete element such as RadioGroupElement, SignatureElement or EitherElement. If no case matches, the default branch throws UnsupportedTypeException. Three methods depend on the fillable base type: getFillableElements keeps the elements that are instances of FillableElement, getFillableNames (deprecated) collects the names of the non-hidden ones, and allHidden reports whether none of them are visible. All of this is tied to a type hierarchy the rest of the form code has moved away from. LicenceInfo already reports FieldType.COLLAPSE, which shows FieldType is the enum in use now.

The fix is to resolve types with FieldType.getEnum and map each constant to its current class. Most mappings are a plain rename. A few are not: STRING goes to RegexLengthValidator, TEXT to RequiredTextValidator, COLLAPSE to LicenceInfo and EITHER to CompositeField. The validator names are unclear for classes built as form elements, so I need to check that each of these extends FormElement and accepts the entry JSONObject in its constructor. LicenceInfo fits: it extends FormElement and returns COLLAPSE from getType. Its override also has to be named getType so that it matches the method the field hierarchy now uses.

I am keeping the explicit switch rather than moving to a registry or reflection. It stays readable, and the default branch keeps the current loud failure. One unknown type should fail the whole section and not silently drop a field, and the comment explains that rule, so it stays with the enum name updated. I am also keeping the name getFillableElements and changing only its element type to FormField. That keeps the method name callers use, though any caller that declares the returned list type still has to move to FormField, and I need to find them.

FormField needs getName and isHidden so that getFillableNames and allHidden keep compiling and behaving the same. getName returns fieldKey, the key the value is submitted under. isHidden becomes a type check, getType() == FieldType.HIDDEN. That only matches the old behaviour if "hidden" always meant the HIDDEN type, so that is worth checking. LicenceInfo extends FormElement and not FormField, so collapses stay out of the fillable list. That matches the allHidden doc, which says snippets and collapses are not counted. SnippetField needs the same check to confirm it does not extend FormField.

Tests should feed one entry of each supported type string and assert the concrete class built. They should also assert that an unsupported FieldType value throws UnsupportedTypeException; what getEnum does with a type string it does not recognise still needs a look. Further tests should check that getFillableElements leaves out collapse and snippet entries, and that getFillableNames skips HIDDEN fields and returns keys in entry order. Finally, allHidden should be true for a section with only hidden fields plus a collapse, and false once a visible field is added.